The status-flag helpers build and describe object state using bare integers such as 32, 1024, 131072 and 1<<31. Nothing at each use says which bit means what, so a reader must count powers of two to check that the bit named "SHARED_LOCKED" in the debug string is really the one that the lock flag sets. Because the general-store model already defines these status bits, this code can also drift from it without anyone noticing. I want every bit reference here tied to those shared definitions. The flags that are built and the state strings that are produced must stay exactly as they are now.

The class does three things with the status bits. buildStatusFlags starts from 96 and sets or clears six bits from its boolean arguments, then lets an optional MDFOwnershipEnum add its own flags. The overload that takes recreatedLocally then sets or clears 8192 on top of that. getStateString tests every bit from 1 up to 1<<31 and appends a fixed name with a trailing comma for each one that is set. All of these use literal numbers, and the meaning of each number is written only in the string beside it or in a comment.

The problem is the magic numbers. The com.elredor.generalStore.model package already has ObjectStatusFlag, and the model is the owner of what each bit means. Duplicating the values here means a typo, or a bit moving in the model, would go unnoticed. For example, canRead maps to 32, and getStateString prints 32 as "CHECKED_OUT". That pairing is correct only if the literal matches the model. I will import ObjectStatusFlag and use its named members everywhere. That covers DEFAULTFLAGS for the start value, CHECKED_OUT, CHECKED_OUT_IN_DB, LOCKED, SHARED_LOCKED, NEWESTREVISION and SHARED_OBJECT in the builder, RECREATED_LOCALLY in the overload, and the full list up to REMOVED in getStateString. The comments that explain the start value, the late RECREATED_LOCALLY bit and the sign bit should mention the constant names rather than the numbers.

I could declare private constants inside StatusFlags. That would only give the numbers a second home that can also drift. I could use an enum and iterate over it in getStateString. That would change how the output order and names are produced, and this work should not change behaviour. Replacing each literal with the matching existing constant keeps the control flow and string literals as they are, so any remaining risk sits in the constant values.

That risk needs to be checked before I trust the change. Every ObjectStatusFlag member I use must equal the literal it replaces. DEFAULTFLAGS must be 96, although the existing comment says the result does not depend on it, since both of its bits are then set or cleared. REMOVED must be 1<<31, the int sign bit, so that every negative state still prints "REMOVED,". FREE_BIT_28 through FREE_BIT_30 must be the matching shifts. The members also need to be int compile-time constants, so that setFlags, clearFlags and hasFlag accept them without casts and the ternaries still produce an int. If any of them is a long or an object, this will not compile or will behave differently, so I still need to look at how the class declares them.

The string names stay hard-coded and in the same order, so the output format is unchanged. For example, 0 still gives an empty string and 33 still gives "LOCKED,CHECKED_OUT,". I am not touching the trailing comma after the last name, and I am not touching the mdfoe == null path.

Tests should lock in the current behaviour. For getStateString, I would check 0, 33, a value with only the sign bit set, and -1, where every name should appear in the current order. For buildStatusFlags, I would check all-false and all-true with a null ownership, and each single boolean on its own, comparing against the numeric values the current literals give. For the recreatedLocally overload, I would check that 8192 is set or cleared independently of the other flags.